TrainingItemPage reads as a page of training items, but it actually holds a list of MultipleChoiceAnswer entries. The review-lesson multiple-question training response needs a real page of TrainingItem entries with its pager, and the naming makes that confusing. TrainingItemPage should hold TrainingItem entries and keep value equality: order-sensitive, null-aware, and never equal to the sibling TrainingItemPage2. The multiple-choice answer page should keep its current behaviour under a name that fits its contents, so models read correctly and no caller gets the wrong element type.

Today TrainingItemPage is a Gson model with an items list of MultipleChoiceAnswer and a Pager. Its equals treats identical references as equal, rejects null and any object whose class is not exactly TrainingItemPage, and then compares both fields through a small nullableEquals helper. Its hashCode starts at 17 and folds in each field with 31. The behaviour is sound. The problem is the name: the class holds answers, not training items, while the review-lesson multiple-question JSON needs an actual page of TrainingItem.

My plan is to move the existing multiple-choice page, equals and hashCode included, into its own class with a name that matches its contents. Then I point TrainingItemPage at TrainingItem and switch ReviewLessonMultipleQuestionTrainingJson.items from TrainingItemPage3 to it. I keep the exact getClass comparison rather than instanceof. TrainingItemPage2 has the same shape with a different element type, and an instance of one must never equal an instance of the other. I write the null checks inline instead of keeping the helper, and I state the rule in the class comment.

On edge cases: a null list is not equal to an empty list, list order matters, and with both fields null the hash is 17*31*31 = 16337. Element comparison depends on TrainingItem's own equals and hashCode, which I still need to check. Every current user of TrainingItemPage that expects MultipleChoiceAnswer elements has to move to the relocated class. I also want to see whether anything else still uses TrainingItemPage3.

Tests should cover:
- TrainingItemPage versus TrainingItemPage2 with equal-looking fields gives false.
- Null versus empty items gives false.
- Reordered items give false.
- The all-null hash is 16337.
- Gson fills items as TrainingItem when the review-lesson JSON is deserialized.